In the recipe/crafting menus such as ShiZhiGuGuFang2, each copy step writes its result into an output slot (slots 10–17) by replacing whatever is already there. If the player left items in an output slot, or runs the procedure again before emptying it, those items are silently deleted. Players lose items with no warning, and the same thing happens in the sibling procedures that copy inputs into outputs. What is wanted is for anything already sitting in an output slot to end up back with the player instead of vanishing when the slot is refilled.

Right now each of the eight branches in ShiZhiGuGuFang2Procedure builds a copy of the item in input slot N (0 through 7), sets its count from getAmountInGUISlot, and calls set on output slot N+10. The comment in the first branch already says it: set replaces whatever slot 10 held, and an existing stack is overwritten, not merged. The broadcastChanges call afterwards only syncs the new contents to the client. Nothing ever looks at the old stack, so whatever the player had in slots 10–17 disappears.

The cause is simply that the slot write is destructive and there is no step before it that rescues the previous contents. I could try to merge into the existing stack when the items match, but that changes the semantics of the procedure, which is meant to mirror the input exactly, and it still leaves the mismatch case unsolved. I could also skip the write when the output slot is occupied, but then the GUI would show stale results and the player would think the copy failed. The least surprising option is to keep the overwrite and first hand the old contents back to the player.

For that I plan to use the player's inventory placeItemBackInInventory, which tries to fit the stack into the inventory and, as far as I know, drops the remainder at the player if the inventory is full, so nothing is lost even then. I pass a copy of the slot's current item, because the slot's own stack gets replaced right after, and I do not want to hand the inventory a reference that the menu still owns. If the slot is empty, the copy is an empty stack, and placing an empty stack back should be a no-op, so occupied and unoccupied slots can go through the same path without an extra check.

Edge cases: the cast of entity to Player is unchecked in the call, but every branch already sits behind an entity instanceof Player check with an open menu accessor, so the cast should hold there; I still want to confirm that for each branch rather than assume it. The return happens on whichever side the procedure runs; it probably runs server-side, which is where inventory changes matter, but that deserves a look. Running the procedure twice in a row with the same inputs now gives the player the first batch back before writing the second, which is the intended outcome, though it means output slots effectively dispense items on every run. Whether that can be exploited to duplicate items depends on whether the inputs are consumed elsewhere, and I need to check that before calling this done.

The same pattern exists in the other recipe procedures, HuangJinJiaGuGuFang1Procedure, HuolongguzhizuoProcedure and JianZhenGu4GuFang1Procedure among them, each writing to slots 10–17 with a plain set. They need the identical treatment, written to match each file's own way of reaching the slot, whether through a Slot cast, the menu accessor, or the map of slots, so that behaviour is consistent across all the crafting GUIs.

A test should put a stack in an output slot, fill the matching input, run the procedure, and assert that the output now mirrors the input with the computed count while the earlier stack is in the player's inventory. It should also cover an empty output slot, where nothing extra appears in the inventory, and a full inventory, where the old stack is dropped near the player rather than deleted.